Uploading an annotation directory over FTP reports "Annotations succesfully uploaded !" and returns true even when individual files fail to upload, for example because a folder of the same name is in the way on the server. Users then believe their annotations were saved when some were not. A directory upload should report failure whenever any file inside it, at any depth, fails to upload. The outer call should show the error dialog instead of the success dialog, and the method should return false so callers and tests can detect the problem.

Right now uploadDirectory changes into Destination, walks the entries of Local, and calls uploadFile for plain files or recurses for subdirectories. Both return values are thrown away. The method returns true unconditionally once the loop ends, and when recursion_index is 0 it always shows the success dialog. Only an IOException reaching the catch block produces the error dialog. A file-level failure that uploadFile reports through its boolean return probably never throws out here, so it is silently lost.

I'll keep one local flag, uploaded, that starts true and is combined with each uploadFile and nested uploadDirectory result. The call has to come first in the expression, as uploadFile(...) && uploaded, so a failure doesn't short-circuit away the remaining uploads. Each nested call runs its own loop and returns its own flag, so a failure deep in the tree propagates up to the outer call. The outer call (recursion_index 0) then shows the success dialog only when everything worked and the existing error text otherwise, and it returns the flag. Nested calls show nothing, as before. The cdup after each recursive call stays as it is, so the remote working directory is still left inside Destination. I'll update the doc comment to describe the new return value and the error dialog.

For a test, I'd set up a local directory holding one .owl file whose remote path is already a directory, then assert that uploadDirectory returns false. Callers that ignored the result should probably be checked to confirm they still behave sensibly.